Several services pass bare integer literals where Android defines named constants: a preferences mode of 0, API levels 26 and 16, and a permission result of 0. This hides their meaning. Readers should see intent at each call site, so each literal should become its named framework constant, with behavior unchanged.

In IokayWifiListenerService, the "IOKAY" SharedPreferences are opened twice with a mode argument of 0. The first time is in the Wi-Fi branch, where the home message is sent only when getEnviarCheguei() returns 0. The second time is in the non-Wi-Fi branch, which clears the home_sent flag. Mode 0 is Context.MODE_PRIVATE, so I'm swapping in that constant at both call sites. It has the same value, which keeps behavior identical, and the mode becomes obvious to a reader. I'm not touching the other 0 comparison, because that one is an app preference value, not a framework mode.

The same cleanup applies in other classes. HardwareAlertService has an SDK check against 26, which becomes VERSION_CODES.O. UsefulPhones has one against 16, which becomes JELLY_BEAN. SafePlaceService compares the permission result to 0, which becomes PackageManager.PERMISSION_GRANTED and needs an added import. Context probably still needs checking for an import in the Wi-Fi service. Since nothing functional changes, the only thing a test should confirm is that the existing behavior still holds.